The merchant feed fragment, like several other screens, refers to nested types using dollar-sign names such as Constant$Location, AutoRefreshLayout$RefreshListen and AutoRefreshLayout$RefreshMode. It imports them as if they were top-level classes and implements or uses them under those names. Java source code can't address nested classes this way, so these files probably don't compile against the real outer classes. The fragment should refer to the location constants, the refresh listener interface and the refresh mode through their normal nested-type names, so the project builds and the screen behaves as it did before.

FindMerchantFragment imports Constant$Location plus two AutoRefreshLayout$ types. It declares that it implements AutoRefreshLayout$RefreshListen. When it builds the FindMerchantMainAdapter it passes Constant$Location.latitude and Constant$Location.longitude, in that order, and it sets the refresh mode with AutoRefreshLayout$RefreshMode.BOTH. The dollar form is the binary name of a nested class. It is not the form javac accepts in source, so these references probably fail to resolve. That is the whole problem here; the logic itself looks fine.

The fix is to import only the outer types and qualify the nested ones with a dot: Constant.Location, AutoRefreshLayout.RefreshListen and AutoRefreshLayout.RefreshMode.BOTH. AutoRefreshLayout is already imported, so the two separate nested imports can simply be dropped, and the Constant$Location import becomes an import of Constant. I could import the nested types directly as AutoRefreshLayout.RefreshListen and use the bare names. Dot-qualifying at each use keeps the outer class visible and matches how the sibling screens (TakeAwayMainActivity, SearchResultActivity, RecommendShopListActivity) are being treated, so the codebase stays consistent.

The main edge case is argument order. This fragment passes latitude before longitude to FindMerchantMainAdapter, while TakeAwayMainActivity passes longitude first to its adapter. I need to keep each call's order exactly as it is and rename only the qualifier, because swapping them would silently misplace distance calculations. Whether this adapter's order is actually correct is a separate question I'm not touching. The fragment must still implement the listener's callback methods with the same signatures. Since the interface is the same type under a correct name, the existing overrides should keep satisfying it.

Other files still use the dollar form, for example an anonymous RecommendShopListActivity$1 listener class, and they probably need a look in the same sweep. The check that matters is a clean compile of this fragment. Beyond that, a quick run should confirm that pull-to-refresh and load-more both still fire with mode BOTH, and that distances in the merchant list use the same coordinates as before.